In the dream talk screen, tapping the local or cloud calendar icon more than once shows stale or duplicated dates. Dates from earlier taps pile up on top of the current ones. Each tap should show only the dates that currently apply, so the calendar reflects the present records.

When iv_local_calendar is tapped, the handler reads the checked records from RecordPublishManager.getAllCheckData() and appends one date per record to localDateList. The cloud branch does the same thing: it walks mCloudFragment.getCloudDate() and appends each key to cloudDateList. Both lists appear to be fields that outlive the click, and nothing empties them before the loops run. So a second tap adds everything again on top of what the first tap left. The calendar then gets duplicates, and dates for records that are no longer checked stay in the list.

The fix is to clear each list right before it is refilled. For the cloud list, the clear goes inside the cloudDate != null check. If the fragment returns null, the existing comment says whatever cloudDateList already holds gets passed, and I am leaving that behaviour alone. Creating new lists would also work, but clearing keeps any references held elsewhere pointing at the same object, so I prefer it. A test should tap each icon twice and check that every date appears only once and that unchecked records drop out.